When the reference pressure is requested again before an earlier lookup finishes, the older lookup can still finish later. It then overwrites the stored result and sends its own success or failure message. Only the most recent request should report a result.

Today each request starts a GetRefPressure_Run on a new thread, and the object remembers that thread in task. The run writes refPressure straight from GetRefPressure(longitude, latitude) and then sends a success or failure message. Nothing checks whether a newer request has replaced the run. A slow old run can therefore finish after a newer one, overwrite the stored data and send a stale or contradicting message. The sibling KmaDataQuery fixes a similar problem by capturing the code per run. Here the cleaner test is identity: the run holds its result in a local variable, and it stores and reports only if task is still the current thread.

task is written by the caller's thread and read by the worker, so it has to become volatile for the check to see the latest value. Where getPressure assigns task still needs a look. A test should start two lookups with the first deliberately slow. It should then assert that exactly one message arrives and that refPressure holds the second lookup's result. A failed stale run must send nothing.